Online matchmaking sometimes joins a game that was never claimed. When the transaction that takes an opponent's challenge is retried, or does not commit, the player still gets paired with that stale challenge. The player should instead fall back to publishing their own challenge.

ChallengeMatcher is a transaction handler. Its run method, a(currentData), walks the children and records a matching challenge in the found field. The completion callback, a(error, committed, snapshot), joins found's game whenever found is non-null. The problem is that found outlives a single run. If the backend retries the transaction after a first run took Bob's challenge, and the challenge is gone on the retry, found still points at Bob. The completion callback also ignores committed, so a transaction that aborted or failed still joins the game named by found.ref.

I will fix both sides. Each run resets found to null at its start, because a retried run starts over. Completion joins only when found is set and committed is true. Otherwise it goes to onNoMatch, which publishes our challenge.

The test should run the matcher twice inside one transaction, so the second run sees the challenge taken. It should then assert that onNoMatch fired and that maker.gamePath stays null.